On devices with no mobile radio, such as Wi-Fi-only tablets, the splash screen's connectivity check crashes. It looks up the mobile network and calls a method on it without checking for null. Such devices should instead be treated as having no mobile connection and rely on Wi-Fi alone.

The connectivity handler in SplashActivity asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info. When Wi-Fi is not connected, it calls activeNetwork.isConnected() on the mobile result. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the handler throws a NullPointerException exactly when Wi-Fi is off, which is the case the no-internet dialog exists for. I treat a null mobile entry as "not connected": the offline branch runs when Wi-Fi is down and the mobile info is either null or disconnected. That keeps the existing logic and the dialog dismissal path as they are. I'm not switching to getActiveNetworkInfo here, because that would change more behaviour than needed.

The same unchecked pattern appears in another copy of this activity, and that one gets the matching null guard. The Wi-Fi lookup is still dereferenced directly and probably deserves a separate look. A test should simulate a null TYPE_MOBILE result with Wi-Fi disconnected and check there is no crash and the offline branch is taken. It should also check that Wi-Fi alone still dismisses the dialog.